When a user opens the free-service dialog and presses OK without choosing an option, the stored service code is whatever was left from an earlier paid or "Others" tap. A free booking should carry no other type's code. It should store an empty code when nothing is picked.

Today `showDialogFree` builds the dialog, and the OK handler writes the fragment's `sercode` field into the "vehicleDetails" preferences before opening `DescriptionActivity`. If no free option was picked, `sercode` still holds its last value. On first use that is "", but after the paid or Others choice it is "paid" or "Others", and that stale value gets saved as the free booking's code. The cause is shared mutable state that is never reset when the free flow begins. I'll clear `sercode` to "" at the top of `showDialogFree`, so every free booking starts clean. Picking an option still overwrites it as before. I'll also update the doc comment and the OK-handler comment to match.

In `BookingTest`, the test should open the free dialog after the earlier steps and press OK with nothing chosen. It should then assert that "sercode" is exactly "" rather than absent or stale, and that `DescriptionActivity` is started. The existing check for choosing "Free 03" then keeps covering the picked case.